The lazily built providers in the various module holders are each created through a different loader or provider type, such as HolderModuleLoader, ModuleProvider, LazyInitializer and DefaultValueFactory. This scattering makes startup wiring hard to follow. All of these holders should go through one shared startup action type, selected by the same integer kind as before.

In this holder the static block wraps `new HolderModuleLoader(23)` in `LazyFactory.lazy` and assigns it to `dependencyProvider`. Because of that wrapping, the provider is not created until `dependencyProvider` is first read. The same pattern runs across many holders, and each one picks a kind-keyed class, though some holders share one, such as DefaultValueFactory. That spread is the problem: the lazy entry points all have the same shape but no common type. I am moving every one of them to `startup.SetupAction` and keeping each integer kind unchanged, here 23. I am not adding a new wrapper per holder, since the shape is already uniform.

I only swap the import and the constructor. The lazy wrapping stays the same, and so does the order of the static block, which builds `ModuleDefinitions(19)` and fills the `ConfigBuilder` before publishing the registry. SetupAction probably needs to dispatch on kind 23 to the same work HolderModuleLoader did. That mapping still needs a look. A test should check that reading `dependencyProvider` yields the same object as before and that nothing is built at class load.